When updating the custom feed fails, the bottom button on the tune custom feed screen stays disabled. The user is stuck, with no way to try the update again from that screen. The button should be usable again after a failed update so the user can retry.

The bottom button in TuneCustomFeedScreen is flButtonWithLoading. Its enabled flag is true only when customFeedTuningUiState equals DataResults. Its loading flag is true only in UpdateFeedLoading. So when an update fails and the state becomes UpdateFeedError, the button goes dead whatever label it shows, and onDoneClicked can't fire a retry. I'll make the button enabled in UpdateFeedError as well as DataResults. UpdateFeedLoading and UpdateFeedComplete stay disabled, so a second update can't start while one is running or after it is done.

I'll update the comment above the button to name both clickable states. Whatever handles onDoneClicked probably needs a check that it really restarts the update from the error state and doesn't assume DataResults. The label for UpdateFeedError is worth checking too, so it reads as a retry. A test should assert the button is enabled in DataResults and UpdateFeedError, disabled in the other states, and shows a spinner only while loading.